Callers that convert dp values to pixels through Dimen2Utils still use the older `dipToPx` name. Switch them to `dpToPx` so that layout code uses one consistent conversion name across the project. Callers must use `dpToPx` from now on.

In EvaluateRelevantListAdapter, two places convert dp to pixels. One subtracts 52 dp from the screen width before dividing it by three to size the image tiles. The other passes an 8 dp corner radius to the image loader. Both call `Dimen2Utils.dipToPx`. The same helper also appears in ImageShowAdapter for the 28 dp tile margin, and in UserAddressLenovoPopupManager for the 60 dp row height, the 180 dp minimum and the 0 dp collapse. The aim is a straight rename at each call site, keeping the same arguments and the same arithmetic, so none of the layout results should change. It still needs a look whether `dpToPx` rounds the same way `dipToPx` did.

I am keeping this mechanical and not reworking any of the sizing logic. Every remaining `dipToPx` caller has to move in the same step, or the build breaks once the old name goes. A check should confirm that tile width, corner radius and popup heights come out to the same pixel values as before.